In the installer's folder selection panel, the warning icon does not show up when the installer runs from its packaged jar. Also, after a folder update finishes, the confirm button and the Next button are updated from a background thread, which can leave the wizard in an inconsistent or flickering state. The icon should show reliably and the buttons should update cleanly.

Right now warnIcon is built by passing the path string "com/fenvonor/jiveX/installer/server/resources/icons/warn.gif" straight to ImageIcon. That treats it as a file path relative to the working directory, so inside a jar it silently yields an empty icon. No exception is thrown, so the catch never reports it. Resolving the path through FolderSelection's class loader as a resource finds it on the classpath. One edge case remains: if getResource returns null, the ImageIcon URL constructor will probably throw, and the existing catch then logs the problem.

The focus-lost handling starts a background thread, FolderSelection.enabledNextButtonThread. That thread polls updateTempFolderSettingsRunning and then calls buttonConfirmFolderTextInput.setVisible(false) and setNextButtonEnabled(true) directly, which touches Swing off the EDT. I'm moving those two calls into SwingUtilities.invokeLater instead of restructuring the polling thread.

The flag is written elsewhere and read in that loop without synchronization, so the loop may never see it cleared. Making it volatile fixes visibility cheaply.

The other FolderSelection file in the project gets the same three fixes. A test should check that warnIcon has a positive width when loaded from the classpath, and that the button changes run on the EDT.